On the courier dispatch screen, sending an order to a courier updates the wrong row, or crashes, once the courier list is longer than the screen or has been scrolled. After a successful send, the order and goods counts and the enabled print button should appear on the row of the courier the order went to. A courier that is scrolled off screen should not cause a crash. Tapping a courier should make that courier the one whose row is updated. Typing a courier mark should scroll the courier list, not the order list, to the first matching courier.

Right now, after sendOrder succeeds, the code calls lvCourDispatch.getChildAt(courWorkerPosition) and writes the new counts into that view. courWorkerPosition is an index into courDispatchList, the adapter data. getChildAt indexes only the rows currently attached to the ListView, though. When the list is scrolled, the wrong row gets updated. When the target row is off screen, getChildAt returns null and the findViewById calls throw. resetBtEnable loops from 0 to courDispatchList.size() and calls getChildAt(i) on each index. Once there are more couriers than attached rows, that also dereferences null. There are two more problems. The item click handler sets beanCourDispatch but never courWorkerPosition, so a tapped courier is sent the order while the row update goes to some earlier position. The mark-filter code calls lvOrder.setSelection(i) on every match, which scrolls the order list using a courier index and never brings the courier into view.

The fix is to turn the adapter position into a child index by subtracting lvCourDispatch.getFirstVisiblePosition(). If the result is null, the row is not attached, so I skip the view update. resetBtEnable should loop over lvCourDispatch.getChildCount(), because only attached rows have views to disable. I could instead keep counts and print-enabled state in BeanCourDispatch and call notifyDataSetChanged. That would survive scrolling better. It means changing the adapter and the bean, though, and the counts already go into dbOrder.insertOrUpdate. So I stay with direct view updates and make them correct for the rows that are visible. When a row is off screen, it shows the adapter's values when it scrolls back in. Whether those values include the new counts probably depends on how the adapter binds, and that still needs a look.

I also set courWorkerPosition in onItemClick. In the filter branch I drop the per-match lvOrder.setSelection. After the first match sets courWorkerPosition, I call lvCourDispatch.setSelection(courWorkerPosition) once, so the matched courier scrolls into view. That also makes the row update after the send more likely to hit an attached view. resetBtEnable is still called before the null check, so buttons on visible rows are cleared even when the target row is off screen.

Tests should cover these cases. In a list scrolled so the first visible position is greater than zero, sending to a visible courier updates exactly that row. Sending to an off-screen courier does not crash. Tapping a courier and then sending updates the tapped row. Typing a mark scrolls the courier list to the first match. resetBtEnable with more couriers than visible rows does not throw.